Nothing checks what the start screen does when the licence server turns down the serial. A test already covers the "Try again" case, but not a refusal. When the licence is refused, the user should see "Your licence is not valid." along with the contact details from the app's customization, and pressing "Close app" should end the app. This path is easy to break without anyone noticing. Users who hit it need a clear way to get help and a clean way out, so it needs a regression test.

The existing test in StartTest starts the activity through AppHarness. It asserts that "Try again" appears among the visible texts and that the content view's first child is not a UIController. So one failure path is pinned, but the refusal path is not. It should show a different message, the customer contact, and a button that closes the app. I want a test that drives the app into that state through the same startup code a user would hit. I also want it to assert on what the user sees and on the activity's lifecycle.

The check URL is read from the system property named by LicensingControl.SETTING_URL_CHECK_SERIAL. That lets me point it at a tiny in-process HttpServer instead of mocking LicensingControl internals. I bind to 127.0.0.1 on port 0 so there is never a port clash, and build the URL from the port it actually gets. The stub answers every request with a fixed refusal response. The property must be cleared and the server stopped in a finally block. Otherwise later tests in the class would silently talk to a dead endpoint. That needs imports for the HttpServer classes, InetSocketAddress, IOException, List and LicensingControl.

The test asserts three things. The texts include "Your licence is not valid.". They also include whatever getLicenseContactDetails() returns from the application's customization, rather than a hard-coded string, so the test survives rebranding. Finally, clicking the view that findViewsWithText finds for "Close app" in ShadowDialog's latest dialog leaves the activity finishing. I search the dialog's decor view, not the activity, because the button probably lives in the dialog window and not in the activity content.